In the "my shared files" screen, several things go wrong. Switching between the public-folder-only listing and any other listing can crash, because the file list's layout settings are handled as if its parent were two different container types. In selection mode, tapping Move or Copy does nothing. A failed download request leaves the loading dialog on screen for good. Move should let the user pick a destination and then refresh the list and leave selection mode. Copy should act like "save to my space". A download error should close the dialog.

The list-loading callback resizes `dirView` in two branches. When the listing is only the public folder, it casts the view's layout params to `LinearLayout.LayoutParams` and wraps the height. Otherwise it casts them to `RelativeLayout.LayoutParams` and fills the parent. A view has one parent, so one of these casts has to fail with a ClassCastException whenever that branch runs. Both branches only set width and height, and those fields live on `ViewGroup.LayoutParams`. So I'll take the params as that base type in both places. That works for whatever the real parent is and needs no layout file change. I could instead work out the parent type and cast to it, but that would break again if the layout changes, and I don't need any subclass field.

In the selection-mode click switch, there's a case for "save to my space" that opens `CopyToMySpaceFragment` with request 1005. There's no case for `R.id.tx_move` or `R.id.ct_copy`, so those taps fall through and do nothing. For move, I'll open `CopyToFragment.newInstance(true, ...)` with the selected files. The `true` argument is probably the move flag, and I still need to check its meaning in `CopyToFragment`. I'll give it a new request code, 1000. Copy can share the "save to my space" case, so it falls through to the same destination picker and uses 1005. That one only leaves selection mode, which fits a copy, since the source list doesn't change.

`onFragmentResult` only leaves selection mode and reloads for 1003 and 1004 when resultCode is -1 (RESULT_OK). A move changes this listing, so 1000 needs the same handling. I'll add it to that condition and update the comment that lists the codes. If the move is cancelled or fails, it shouldn't trigger a reload, and the RESULT_OK check already covers that.

The download subscription passes only an `Action1` for success, which saves the transmission type and calls `onAddTaskSuccess`. With no error handler, a failure leaves `loadingDialog` up, and RxJava probably raises an unhandled-error exception as well. I'll add an error `Action1<Throwable>` that dismisses the dialog. I won't add a user-facing message in this change. I need to check whether the success path closes the dialog somewhere, perhaps in `onAddTaskSuccess`.

Tests should cover several cases. Loading a listing with only the public folder should leave `dirView` with wrapped height and the empty hint visible. Any other listing, including null or empty, should fill the parent and hide the hint, and neither case should crash. Move should start the copy-to screen with request code 1000. A RESULT_OK on 1000 should exit selection mode and reload, while any other result code should do neither. Copy should open the same screen as "save to my space". A failing download observable should dismiss the loading dialog without crashing.